The options code that toggles the glass blur on the bottom buttons and the bottom navigation bar is tied to our own blur wrapper type, GlassBlurView. The activity's blur fields are moving to the blur library's common facade, so this code has to work with whatever the library hands back rather than with our wrapper class. Behaviour must not change. When the hide-sidebar setting is on, blur should still be enabled on each view, with the frame-clear drawable and the theme-dependent overlay color applied. When the setting is off, blur should still be disabled.

Today the method reads DefaultOptions.hideSidebar into z. It walks mainActivity.bottomButtonGlassBlurs, an array of GlassBlurView, and calls setBlurEnabled(z) on each entry. When z is true it also sets a frame-clear drawable from createBackgroundDrawable. It then does the same for mainActivity.bottomNavigationBlur. There it also sets an overlay color that depends on the theme: a semi-transparent dark gray for dark themes and a semi-transparent white otherwise. The problem is that both fields are typed as the project's own wrapper. In a companion options class, the matching fields on MainActivity are being changed to the library's BlurViewFacade, so this file has to stop naming GlassBlurView or it won't compile against the new field types.

The simplest fix is to keep the logic exactly as it is and swap the declared types. The local array, the loop variable and the three bottomNavigationBlur locals become BlurViewFacade, the eightbitlab.com.blurview.BlurViewFacade import is added, and the unnamed.GlassBlurView import is dropped. Every call made here is setBlurEnabled, setFrameClearDrawable or setOverlayColor. The other file makes the first two of those calls on BlurViewFacade values, so the facade probably exposes all three. I'd rather depend on that interface than keep a wrapper around or cast. A cast would reintroduce the coupling we're trying to remove.

The existing null checks on bottomButtonGlassBlurs and bottomNavigationBlur stay, so an activity where those views aren't set up yet is still a no-op. The repeated re-reads of bottomNavigationBlur into new locals are clumsy, but I'll leave them alone to keep this change about types only. I still need to check whether anything else refers to GlassBlurView, and whether the activity's fields really are declared as BlurViewFacade. A useful test toggles hideSidebar on and off. It should assert that blur enablement follows the flag and that the overlay color matches the theme in both the dark and light cases.